In the platform-coin payment screen, `showPlatformCoin` keeps the coin consumption amount in a variable named just `f`, which tells a reader nothing. Rename it so the code says what the value is. The balance and consumption text shown to users must stay exactly the same.

Right now `showPlatformCoin` builds a BigDecimal from `awPlatformCoinBean.getCost()`, subtracts a BigDecimal built from `mShowconcession`, and stores the result in a local called `f`. That value is then formatted into the "平台币消耗:%s" text on `mCoinConsume`. The name `f` hides the fact that this is the coins the user will actually spend after the concession. I'll rename it to `consume`, which matches both the label text and the `mCoinConsume` view it feeds.

This is a rename of a local variable and nothing else. The arithmetic stays the same, the format strings stay the same, and the balance line from `getCoin()` is untouched. The variable is used only inside this method, so nothing outside has to change. I'm leaving alone any concerns about how BigDecimal is built from the cost and concession values, since this is not a behaviour change. Any existing test on the displayed consumption text should still pass unchanged.